The Instagram feed image carousel takes an onScroll callback, but swiping through the images never reports anything, so scroll engagement on the feed cannot be tracked. After each swipe, the callback should fire once with the index of the image the carousel ends up on. It should not fire just because the carousel first appears.

InstagramFeedImageCarousel builds a pager with rememberPagerState, which starts at page 0, and renders the image list. It receives onScroll but never calls it, so callers get no signal when the user swipes. I need to watch the pager's state. settledPage is the right property to observe, not currentPage, because currentPage changes partway through a drag and would report intermediate or abandoned pages. I'll turn settledPage into a flow with snapshotFlow inside a LaunchedEffect keyed on pagerState. The initial emission is just the starting page, not a user action, so I'll drop the first value. snapshotFlow only emits on change, so a swipe that snaps back to the same page reports nothing, which seems correct.

Because the effect is keyed only on pagerState, a caller passing a new lambda on recomposition would otherwise be captured stale. rememberUpdatedState avoids that without restarting the collector. The page index matches the position in images, since the pager has one page per image. An empty list means zero pages and nothing settles. Tests should check three things: no call on first composition, exactly one call with the target index after swiping to page 1, and that the latest lambda is the one invoked.